The filter template screen has two bugs. Returning text from the dialog crashes, because the plain string is force-cast to a set of filter keys. On screens narrower than the base width, the padding computes as a negative value and the layout breaks. Both need to work reliably.

In setTextValue the String state is cast through Object to Set<String>. That compiles, but at runtime it throws a ClassCastException right at the cast, because the erased cast to Set is still checked. What the dialog returns is a single value, so the honest conversion is a one-element set. I'll use Collections.singleton, which needs the java.util.Collections import. It is immutable, and that's fine here since the set is only read. Whether anything downstream should use filterKeys still needs a look.

For padding, screenWidth is (screenWidthDp - 640) / 40, truncated to int and already capped at 15. There is no lower bound, so on narrow screens it goes negative, and verticalPadding, which is 5 plus that value, can drop below zero. I'll clamp it at 0, giving a range of 0 to 15. Tests should check that a width under 640dp gives padding 5, a very wide screen gives 20, and that setTextValue no longer throws.